A doctor whose name is an empty string crashes the doctor list when their row is bound, because the avatar label tries to show the name's first character. Such a row should instead show a blank label, with every other part of the row left as it is.

Right now the binder in DoctorItemBinder2 reads getDoctorName() and, if it is non-null, calls charAt(0) to put the first character into tvFirstName. The comment there assumes that a non-null name has at least one character. An empty string breaks that assumption: charAt(0) throws StringIndexOutOfBoundsException, and that exception comes out of the bind call. A null name takes a different path. It is passed to String.valueOf as null and probably ends up as the text "null". I'm keeping that behavior as it is.

The smallest fix is an isEmpty check inside the existing ternary. An empty name gives "", which String.valueOf returns unchanged, and any other name still gives its first character. I could have used a blank check or trimmed the name, but I'm keeping the change narrow: names made only of whitespace still show their first character. A test should bind one Doctor with an empty name and one with a normal name, then assert that the first gets empty text with no exception and the second gets its first letter.